BaseManagmentTest does not reset process-wide state before each test, and it leaves threads it started running afterward. Leftover singletons, image loaders, in-flight requests and background threads can therefore leak between tests. Each test should start as a fresh process would and leave nothing running behind it.

Today BaseManagmentTest's @Before only fills a random byte buffer and starts a local HttpServer, and its @After only stops that server. It does not extend JobHarness, so JobHarness's resets never run here. Those resets cover the DataModule instance, BaseManagment's requestSet, the cached patient, FileProvider's cache and, with the harness change, the image loaders. Requests this test issues through BaseManagment can therefore leave dispatcher threads or queued state that the next test sees. Making this class a subclass would also pull in JobHarness's own server setup, which this test doesn't want.

So I'm having JobHarness expose static freshProcess() and settle(). Here startServer calls freshProcess() first, and stopServer calls settle() after server.stop(0). The order matters. freshProcess records the threads that exist at that point, so the snapshot has to come before the test starts anything. Stopping the server before settling lets its threads end. The signatures widen to throws Exception and InterruptedException. A test should show that a failing or leaking thread is reported rather than carried into the next test.